The start-run test, which walks the app from its launch screen through each screen it opens, no longer matches a real device. It sets up no default keyboard, which a real device always has. It can also stop or go the wrong way around the storage-permission prompt on the first screen. It should get through the whole start flow as a user would, so that it keeps catching real breakage.

Today AppStartRun gives the package a signing signature and then follows launch intents in a loop. On each screen it clicks the positive button of the latest dialog, if that dialog is an AlertDialog that is showing. Then it reads the last requested permission, grants it and calls onRequestPermissionsResult. StartFlowTest now sets Settings.Secure.DEFAULT_INPUT_METHOD to the stock Latin IME, noting that a device always has some default input method. The start flow probably reads that setting now, and Robolectric leaves it empty, so AppStartRun needs the same line before it builds the launch intent. I also see that StartFlowTest idles the main looper after clicking the dialog button before it checks the permission request. Without that idle, the click's follow-up work probably has not run yet. getLastRequestedPermission could then still be null and the grant would be skipped, so I idle there too.

StartFlowTest also shows that asking for permissions leaves an ACTION_REQUEST_PERMISSIONS intent as the next started activity. In AppStartRun the next intent for the loop probably comes from that same queue. So after the permission result I take that intent off the queue, to keep it from being treated as the next screen. I drain it only inside the branch where a request was made, so screens that ask nothing keep their real next intent. StartFlowTest pins down the ordering: the request code is 201, and the next intent is the permissions action before the grant is delivered.